The payment-result handler in GoodsWebViewActivity switches on bare numbers 87, 88 and 89 for failure, success and cancel. The same literals appear in several other payment screens. Replace them with shared, named constants so the meaning is clear where they are read and each value is defined in a single place.

Today onEventMainThread(PayInfoResult) in GoodsWebViewActivity branches on info.getResult(). On 87 it shows the failure toast, sets isFinish and completes myHandler with "-1". On 88 it shows the success toast, sets isFinish and completes with "0". On 89 it shows the cancel toast and sets isFinish. Only the Chinese comments say what the numbers mean. The same three literals appear in OrderPaymentActivity, ConfirmOrderActivity, ShoppingCartActivity, RechargeActivity and other payment screens. If the codes ever move, every copy must change by hand.

I'll refer to PAYRESULT_FAIL, PAYRESULT_SUCCESS and PAYRESULT_CANCEL through com.altania.utils.ConstantUtils, which each screen will import, rather than declare private constants per activity. That keeps one definition. The constants probably still need a look to confirm they are compile-time ints equal to 87, 88 and 89, so switch labels accept them and behaviour stays identical. A test should send a PayInfoResult with each code and check the toast and the myHandler.complete argument stay the same.